The projects list keeps its own count of open projects, and that count is only as fresh as the last list load. A project created from the "+" button, or an open project deleted from the edit screen, does not change it. So after a user deletes an open project to make room, reopening a closed project is still refused under the company's plan, and the count is also off after creating one in the app. The count should follow creations and deletions made inside the app, and the projects list test should cover both paths.

`ProjectEditionActivity` saves or deletes a project, sets `ProjectViewActivity.PROJECT`, returns `RESULT_OK` and finishes. It never touches `MainActivity.ActiveProjects`, which the main screen probably uses when it decides whether a closed project may be reopened. That counter is probably set from the server list when the screen loads. Any change made in between leaves it stale.

The smallest fix is to adjust the counter right where the server confirms the change. On a successful create, when `creation` is true, I increment `ActiveProjects`. On a successful delete, I decrement it only if the deleted project's `getCompletedAt()` is null. A completed project was never counted as open, so deleting one must not lower the number. The other option is to reload the list after every return from the edition screen. That would cost a network call each time, and there would still be a window where the counter is wrong. A plain edit of an existing project changes nothing here. A failed save or delete skips the subscriber, so the counter stays as it was.

The existing test in `ProjectsListTest` builds all three open projects through the API before opening the list. That never exercises the in-app creation path. I change it to create two through the API and open the list expecting 2. The third, "Mill 3", gets made through `newProjectButton`: type the name, choose an end date in the `DatePickerDialog`, save, wait for the edition screen to finish, return the result to main, and wait for "Mill 3" to show in the list. The rest of the test relies on three open projects, so the counter has to include this one for the test to behave as before.

After the existing checks on the closed list, the test goes further. It cancels the limit dialog, lets the drawer settle, goes back, and waits for three open titles. Then it deletes "Mill 1" through its options menu, the edit screen and the confirmation. Last, it opens the closed list again and reopens "Old Mill". The test should prove that the server then reports "Old Mill" as no longer completed, which can only happen if the deletion lowered the counter.